FuncManager still fetches the platform configuration and the tip data through the old local HTTP helper, OkLocalUtil, and its callbackLocal interface. The rest of the app is moving to the shared local HTTP client in app.net. This object should use that client for all three requests: the two platform lookups and the tip download. Each request must keep its current behaviour. On success, the flags, preferences and tip JSON are updated exactly as today. On failure, the message is logged and applyHost is reset where it is today. The point is to drop FuncManager's dependency on the old helper.

FuncManager makes three GET requests through OkLocalUtil.getInstance().doGet, each with an anonymous callbackLocal. The first two build Protocol.URL_GET_PLATFORM, one from Protocol.apiServer and one from a passed requestUrl. They parse the body into a JSONObject and, on code 200, update the feature flags. On failure they log and set applyHost to 0. The third builds Protocol.URL_GET_TIP from httpServer, stores values through SELBEMEXPreferences and writes the tip JSON with setTipJson. On failure it only logs.

The need is a dependency cleanup, not a bug fix. Requests should go through LocalHttpClient in app.net rather than the older utility. I am swapping at each call site, not wrapping LocalHttpClient behind an OkLocalUtil-shaped adapter. An adapter would keep the old vocabulary alive and hide which client is actually used. The callback bodies stay untouched. Only the import, getInstance().get, the LocalHttpClient.ResponseCallback type, the onSuccess and onError method names, and the type of onError's message parameter change. I am keeping the existing log text "onFailLocal: $message" so that log filtering people already rely on keeps matching.

One signature difference matters: onError takes a nullable String. Kotlin requires the override to declare message as String?. The body only interpolates it into a log line, so a null prints as "null" and no null check is needed. onSuccess still receives a non-null String, and JSONObject(response) still throws inside the callback on a non-JSON body, as the comment in init notes. I am not changing that here. I still need to check which thread LocalHttpClient delivers callbacks on. The tip path writes preferences and files, and the flags are shared state, so a change in threading compared with OkLocalUtil could matter. I also want to confirm that get sends the same headers and timeouts as doGet.

Other callers of OkLocalUtil elsewhere need the same migration before the old class can go. Tests should fake LocalHttpClient and check several paths. A code-200 platform response should update the flags. A non-200 response should leave them as they were. onError should set applyHost to 0 for both platform calls, including when the message is null. A successful tip response should reach setTipJson and the preferences.